Endpoint paths such as "home/list", "home/category", "order/list", "purchase" and the login routes are typed as string literals inside each screen's network call. That scatters the backend's route names across activities and fragments and makes a typo or a rename easy to miss. I want every screen to take its request paths from one shared place, so the routes stay consistent and are changed in only one spot.

Right now the classify fragment calls Get<FragmentClassifyBean>("home/list") with the style, mood and instrument params, and Get<FragmentClassifyTypeBean>("home/category") to fill the type adapters. Other screens do the same kind of thing: the home fragment uses "home/border" and "order", the order fragment uses "order/list", the purchase activity uses "purchase", the login activity uses "login/email" and "login/register", and the mine fragment uses "login/logout". Each path lives only at its call site, so nothing checks them against one another.

I'll put these paths as constants on a shared Api object in the http package, next to Global, and have every call site import and reference it. I'm choosing an object with named constants over something like per-endpoint wrapper functions because the callers pass per-request params in their own blocks, and keeping the Get/Post calls as they are limits the change to just the path argument. The constant values have to match the current literals exactly, including the bare "order" and "purchase" with no trailing segment. Request params, await handling, and the "全部" prepend stay as they are. A test, or at least a request log, should confirm that each screen still hits the same path it hit before.